TalkActivity has fallen out of step with the call and UI classes it depends on. Those classes now expose Kotlin-style properties and extension functions instead of Java-style getters, setters and helpers taking the activity as a parameter. As a result, the activity's call timer, speaker toggle, DTMF keypad, swipe-to-answer circles, premade SMS list and view-model observers no longer line up with their APIs. The call timer can now also emit no value at all. The activity should build and behave exactly as before: it should show a sane duration when there is no time yet and keep all call controls working.

TalkActivity still talks to its collaborators in the old style. It calls CallService.getInstance() and setListener(this) on the two CustomCircleView instances. It declares its timer observer as Observer<Long>. It starts the premade-SMS dialog and the view-model observers through free functions that take the activity as their first argument: showDialogBlock(activity, ...) and viewModelObserversBlock(activity). Around it, CallService now reads AppStatus.isActivityVisible and CallDataProvider.currentTime as properties. The observer setup has become an extension on TalkActivity named viewModelObserversBlock. So the call sites here have to follow.

The timer is the one place where the types change and not just the syntax. CallDataProvider.callTime is probably now typed as a LiveData of a nullable Long. The null-duration comment in CallService suggests that "no time" is a real state. So I make timeObserver an Observer<Long?> and pass newTime ?: 0L to formatSecondsToHHMMSS. I could skip updating the label on null. But then the label would keep a stale value from an earlier call, so falling back to zero seconds is the better display. The observer is still rebuilt on every onResume and removed in onPause and onStop, as the existing comment says.

The other call sites are mechanical. CallService.instance replaces getInstance() in the speaker toggle and in sendDtmfTone. I keep the ?. calls so that a missing service still just skips setAudioRoute or sendDtmfTone instead of crashing. The circle views get their listener assigned as a property, since CustomCircleView probably exposes listener as a var now. The observer block is called as activity.viewModelObserversBlock() inside the existing repeatOnLifecycle(STARTED) launch, so when it runs does not change. The extension itself now wraps the named observer classes in Observer(...), and that stays out of this file.

The SMS list needs the most care. The helper now appears to be an extension, showSmsList, that takes the five premade_sms views wrapped by a ref helper imported from the package root. I wrap each premade_sms view with ref(...) rather than passing them bare. The helper probably wants a reference it can read later rather than a view captured once. I still need to check what ref returns and that showSmsList uses all five wrapped views in order. It still runs inside repeatOnLifecycle(STARTED), so it restarts on every return to STARTED as before.

Other files have to match: CallService, CallDataProvider, AppStatus, CustomCircleView and the observer extension file. Some of them are already updated, and the rest still need a look so that the names line up. I only change how TalkActivity calls into them. Nothing in the activity's own flow is reordered.

A test should pin down that a null emission from callTime renders as zero seconds rather than crashing. It should check that toggling the speaker and sending a DTMF tone with no CallService instance leaves the activity running and still swaps the speaker icon. It should also check that swiping either circle still reaches the activity's max-radius callback, and that the five premade SMS entries still appear once the activity is started.